In the home screen's last-message listener, a channel object is named as if it were a person: a ChannelInterlocutor parameter called "interlocutor" sits right beside an interlocutors map of Interlocutor objects. Readers confuse the two. Names, comments and the output interface's parameter should say "channel" so the code reads correctly. Behaviour stays unchanged.

In HomeInteractor, the callback passed to lastChannelInterlocutor.listen takes a ChannelInterlocutor named interlocutor. It is checked for null together with _currentLegalCase and its interlocutors map. It is then passed to output.presentLastMsg along with a HashMap<Integer, Interlocutor>. Since the map holds real Interlocutor objects, the name blurs a channel with a person. The comment above the listener repeats the mix-up by saying "interlocutor is null". I am renaming the parameter to channelInterlocutor and changing the comment to say "channel". The null checks and the fallback to presentNoMsg stay exactly as they are.

The HomeInteractorOutput declaration of presentLastMsg has the same misleading parameter name, so I am renaming it there too to keep the signature consistent. Implementers of that interface probably also need a look so their parameter names match. I am tidying ChannelUtils in the same pass: clearer local names in getChannelName, and a corrected reference to DiscussionUtils.getInterlocutorImg in a comment. This is purely a rename, so existing tests should pass unchanged. There is no new behaviour to pin down.